The app no longer builds because LutFilterModelManager now exposes its built-in filter list and its original filter through accessor functions instead of properties. FilterDataRepository and the video editor still use the old property syntax. The goal is to build again with filter listing and filter selection working as before.

FilterDataRepository reads LutFilterModelManager.INSTANCE.filters in two places. getLocalDefaultFilterList walks every built-in filter and pairs it with its entry in statusMap. The second site, for data of type BUILT_IN, finds the LUT model whose id matches data.id. VideoEditLayout.updateFilterSeekBar likewise reads originalFilter.id to decide whether the slider should appear. The manager's API has probably changed so these are now plain functions, so Kotlin property syntax no longer resolves and both files fail to compile.

The least invasive fix is to call getFilters() and getOriginalFilter() at each call site. I could add Kotlin extension properties named filters and originalFilter to hide the difference, but that adds an extra layer for only three usages. The rest of each call chain stays the same: the forEach, the find by id, and the comparison against originalFilter's id. Nothing else needs to change, assuming getFilters() returns the same list as the old property. A test should check that the built-in filters list in the same order with their download status, that looking up a built-in filter by id still resolves, and that the seek bar stays hidden when the original filter is selected.